Several tuning values are written as bare literals in more than one place. The socket-notify wait of ten seconds is repeated in MainActivity and the OneSignal notification extender. The dashboard's date filter compares spinner positions against 0, 1 and 2. Log cleanup hard-codes a day count, and the settings screen repeats the min/max timeout defaults. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once, by name, and every place that uses it should follow.

In MainActivity, TIMEOUT is set to 10 * 1000 as a literal. That is the same debounce figure the notification extender uses. The dashboard loading code picks a date range by comparing filterPosition against 0, 1 and 2. Position 0 means today, 1 means the last 7 days and 2 means the last 30 days. Nothing in those branches says which number means what. The branches also depend silently on the spinner order. The problem is duplication: the wait time lives in at least two classes, and the filter meaning lives only in a number.

I'll point TIMEOUT at SettingContans.TIMEOUT_WAIT_NOTIFY_SOCKET, which keeps the value in milliseconds. The extender's TIMEOUT will read the same constant. For the dashboard I'll compare against named DashboardFilter values: TODAY, WEEK and MONTH. Those must keep the values 0, 1 and 2, or the stored spinner positions will map to the wrong range. I could turn the filter into an enum, but filterPosition is an int taken from a spinner position, so int constants need the least conversion.

Other places need the same treatment. ServiceCheckNotification should pass SettingContans.OVER_DAY_DELETE (currently 5) to getAllOverDay. SettingActivity should use TIMEOUT_DEFAULT_MIN and TIMEOUT_DEFAULT_MAX instead of 10 and 20, and its comment should drop the warning about literals. These are meant as pure refactors with no change in behaviour. Tests should check three things. The named constants equal the old literals (ten seconds for the wait and 5 for the day count). The filter constants are 0, 1 and 2. Each filter still produces the same dateFrom and dateTo values. Any further callers that still use the raw numbers need a look.